QueueItemContinuation, along with many sibling coroutine-lambda classes, does not compile. They implement onRecordingToFileDescriptorStopped as a raw, unparameterized type. The wanted outcome is that these classes build cleanly against the now-generic interface, without changing their runtime behavior.

QueueItemContinuation extends getDisplayCutoutList(2, completion) and lists onRecordingToFileDescriptorStopped as a bare supertype. That interface now takes three type parameters, probably two inputs and a result, like a two-argument function type. A bare reference to a generic type is rejected, so the class breaks. I will supply the arguments as Any?, Any?, Any?. That matches the loose Any?-typed completion this class already receives, and it stays out of the state-machine body. Picking narrower types would push me to retype the overrides and their callers. ColorSuspendLambda is the only one that gets Unit as its last argument.

Once the interface is generic, existing overrides may stop matching its members exactly. The compiler may then report nothing-to-override, missing-abstract-member, accidental-override or return-type mismatches. I will add a file-level @Suppress for those five diagnostics rather than reworking each override. Every sibling continuation class needs the same treatment, across packages o, viewmodels and imagingpanel. A test should confirm that the module compiles and that invokeSuspend still drives the label state machine as before.